Nothing currently guards the shape of the grid cells when an evasion graph is built for a whole area with no explicit bounds. If the grid were laid out in equal degree steps, cells at Flagstaff's latitude would come out noticeably narrower east–west than north–south, which skews path costs and routes. I want a regression test that holds cells roughly square in metres, whatever the area's aspect.

The existing tests in EvasionGraphTest check path cost against the graph's distance array but say nothing about cell geometry. Calling TestEvasionGraph.findOptimalEvasionPath with no threat or obstacle lists and null for the last argument probably makes it build a graph covering the area itself, and that is the case I want covered. A grid spaced evenly in degrees would have longitude steps shorter than latitude steps by roughly the cosine of the latitude, about 0.8 near 35°, which a ratio check with a 0.1 tolerance would catch.

I can't read cell sizes directly, so I infer them from the returned path. For each pair of consecutive points I measure the north–south and east–west components in metres with getDistanceTo against a point sharing one coordinate. I skip the first and last legs, since start and end probably snap onto the nearest vertex and give odd lengths, and I ignore components under one metre so purely horizontal or vertical moves don't yield zero. The smallest remaining step in each direction approximates one cell, and their ratio should stay close to 1.0. The Flagstaff data in the test resources provides a real area for the graph.